The premium screens test carries its own private helper that runs the main looper's clock forward until a condition holds. The video screen tests need the same thing: waiting for ads to show or for a clip to end. Today those tests advance the clock by fixed amounts instead. Make this wait available to every backend test so they wait on the actual condition.

In PremiumScreensTest there is a private idleClockUntil. It loops for up to 10000 ms of wall time, each pass calling idleFor with 250 ms on the main looper's shadow, and then returns the condition. The coupon activation needs it because it waits before it asks. ScreensTest needs the same kind of wait. It clicks play and then idles a fixed 4 seconds before checking adsShown. To reach a clip's end it idles for NativeContentPlayer.CLIP_DURATION plus 5 seconds. Those fixed amounts are guesses about timing. Waiting on the condition itself ties each test to what it checks.

I will move the helper, unchanged in behaviour, into the shared backend test file next to idleUntil, and make it public. That file then needs java.time.Duration. PremiumScreensTest drops its copy and the Looper and Duration imports, then imports the shared one. ScreensTest uses it for the ad check. It also gets a small playToItsEnd that clicks play and waits until the player is ended. It then idles one more second, probably so the end-of-video handling can run before the watched and suggestion-card checks. This lets ScreensTest drop the NativeContentPlayer import. A condition that never holds still returns false after the 10000 ms bound, so the assertTrue calls fail instead of hanging.